When a player leaves a dungeon while downed, they stay downed in the main world and cannot move sideways. When an instance is abandoned, its boss keeps running, and players can still get a boss reward afterwards. Leaving or abandoning should clear both.

Today the single-player leave path teleports the player to the main world's spawn and then looks up their party. The abandon path does the same teleport for each online member, then unloads and deletes the world. Neither path touches the downed state, so the party system still treats the player as downed and keeps blocking horizontal movement at spawn. The boss entry in the boss manager is never dropped either. Its logic keeps ticking after the world is gone, and it can still hand out "Boss reward" messages. I'll call partySystem.clearDowned(player) on both paths. In the abandon loop this only reaches online members, so offline members probably need a look too.

For the boss, I'm adding removeBoss(UUID) to BossManager. It removes the entry from activeBosses, stops the boss, and removes its entity. I'll call it with instance.getBossEntityId() before unloadAndDeleteWorld, guarded by a null check on bossManager. I'm not using clearBosses because that would also kill bosses in other instances. Calling removeBoss first means the entity still exists when it is removed.

Tests should check three things. After leaving, a previously downed player is no longer downed and can move 2 blocks from spawn. getBossByEntity returns null after abandon. No boss reward message arrives even after waiting.